The scene tests only cover listing and basic handling. The parts of the flow that matter most have no end-to-end tests. Creating a custom scene with a cropped gallery picture, a command and a room is untested. So is editing a scene to rename it and drop a command, and uploading a default scene with fewer rooms. The validation messages for a bad name, a missing target and a missing command, and the command editor's refusal of settings the mode forbids, are untested as well. We want tests that check both what the web service stores and what the phone's database keeps, so regressions in scene syncing are caught.

Today the scene tests log in, open the scene tab and check things like listing, and there is a `swipeLeft` helper. It sends a touch down at x=200, a move to x=100 and an up at x=100, then idles for 0.2. Nothing drives the add, edit or default-scene screens all the way to a save. So the command string format, the room list and the local `SecneInfoBeen` rows are never checked against what the `Stubs` web service receives.

I want five new scenarios. In the first, a new custom scene gets its picture from the gallery. The pick-photo button sits in a popup window, so I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I then feed back a content URI for the gallery result. For the crop step I write a real PNG to the file named in `MediaStore.EXTRA_OUTPUT`, because the activity will probably read it back. After that I drive `EidtCmdActivity`, `EditAdvCmdActivity` and `EditSweepCmdActivity` to set power, cooling, one step up in temperature and up-down swing. Then I pick the first room of the first group in `ControlObject` through the `ExpandableListView`. I click the group row, idle, then click the child row. On save I expect the toast "上传情景成功" and a finishing activity. On the server side I expect the command "16:170,17:1,18:250,21:3-" plus the room mac, and `scene_type` 1. On the local side the stored command list uses dashes: "16:170-17:1-18:250-21:3". The new local scene sits at index 4 of `getSecneInfoBeenList`, which suggests four default scenes come first.

In the second scenario I seed a scene with two commands, open it, swipe to delete "命令2", rename it and save. Both sides should then hold only "16:170" for the one remaining room. In the third scenario the default "睡眠" scene starts with all rooms as targets, and I untick the first room. The upload should carry `scene_type` 0. The command should be "43:1" followed by the other two rooms' macs. Their order is not something I want to pin down, so I compare them as a `HashSet`. Locally there must be exactly one "睡眠", carrying the server id and flag 0, so no duplicate appears.

The validation scenario walks the toasts in order: empty name, a name with "!", a duplicate of "睡眠", a missing target, then a missing command. It also checks that deleting the last command placeholder is refused, and that nothing reached the server. The command-editor scenario checks that wind speed needs a mode first and that dehumidify mode forbids wind speed. It also checks that the dehumidify advanced option is refused while cooling is set.

I also need to fix `swipeLeft`. The delete-button rows likely put something gallery-like to the right of the label. A gesture starting at x=200 then lands on that child and is consumed as a scroll, not as a row swipe. Starting at x=60 and moving to x=10 keeps the finger over the label, so the row's own swipe handling sees it. I will note that in a comment. I could instead keep the old coordinates and target a different child view. But the helper is shared, and the label is the stable target.

Imports need `HashSet`, `shadowOf`, `FileOutputStream`, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `EditText`, `ExpandableListView` and `RuntimeEnvironment`. Asynchronous saves are awaited with `Device.waitFor`, not fixed idles, so the network-backed steps don't flake. The room mac is read from `GlobalContext` after selection, so the test doesn't hard-code stub data.